Our SweetAlertDialog calls pass the dialog style as a bare integer, such as 0, 1, 2 or 3. A reader has to know the library's numbering to tell which icon a dialog shows. Each call should state the style by its meaning, with no change in how the dialogs look or behave.

In MKActivFinishListAdapter, showLoginDialog builds its delete-confirmation dialog with new SweetAlertDialog(mContext, 0). The 0 selects the plain style, but nothing at the call site says so. The same pattern appears across many activities and adapters. Some pass 1, 2 or 3 for error, success and warning dialogs, and a typo in one of these digits would go unnoticed. The library already exposes named constants, so I'll use SweetAlertDialog.NORMAL_TYPE here. The other calls map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I'm not adding our own wrapper or enum because the library constants are what any reader of its docs expects.

The values must match exactly. I'm assuming NORMAL_TYPE is 0 and the others follow the library's order; that needs checking against the library source. Listeners, texts and dismissal stay as they are. A test, or a quick look at each dialog, should confirm that every icon is the same as before. I still need to search the project for any remaining numeric type arguments.